Reading a stored value back by key breaks when that value is a map. The first read hands the map to JavaScript, but later reads of the same key fail or come back unusable. Every read of a stored map should return its full contents, however often it is called.

Right now the read method in MethodModule takes whatever MyApp.getApp().readDatumByKey(key) returns and passes that same object straight to callback.invoke. For strings, numbers or null this is harmless. A ReadableMap is different: a native bridge map is probably consumed when it is sent to JavaScript. So the first read uses up the stored instance, and any later read tries to send an already consumed map.

My fix is to build a fresh WritableMap with Arguments.createMap and merge the stored ReadableMap into it each time, so the stored map is never itself handed to the bridge. I could instead copy maps when they are written, but that would not help, because the stored copy would still be consumed on the first read. Copying on read covers every stored map no matter how it got into the store. Whether merge deep-copies nested maps and arrays still needs a look. Null and values that are not maps pass through unchanged. The nearby comment saying the stored object is handed over as is needs updating. A test should write a map, read the same key twice and get identical contents both times, and check that a key never written still yields null.